In the station real-time screen, the calls that open the "app_pref" preferences pass a bare 0 as the mode when they read the theme, read the notice flag and store it after the close tap. A reader has to know that 0 means private mode. The same readability cleanup is going on in other screens. The call sites should name the mode openly, and the screen should behave exactly as it does now.

The screen opens getSharedPreferences("app_pref", 0) in three places. One reads S_APP_THEME with a default of "white" to decide whether the title bar is coloured. One checks StationRealOnlyMain_SnackBar, which defaults to true, before showing the notice. The close action's click handler writes that flag as false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same preference file is opened in the same mode. That makes it a pure readability fix, like the View.VISIBLE and View.GONE replacements and the mode constants going into other screens. I could route every "app_pref" access through one shared accessor, but that touches many files and moves code around. Swapping the literal in place keeps the change small and matches what the sibling classes are getting.

The only thing to check is that Context is imported in this class. The activity derives from BaseActivity, but code still has to import the class name to write Context.MODE_PRIVATE, so I probably need to add android.content.Context if it isn't there yet. Nothing else in the logic moves: the "white" comparison, the notice condition and the apply() call stay as they are. A test should pin down that behaviour is unchanged. With no stored theme, the title bar stays uncoloured. The notice shows while the flag is unset. After tapping close, the flag reads false from the same "app_pref" file, so the notice no longer appears on later visits.